The list adapters on the estimation screen name every position and view-type parameter just `i`. That covers `onBindViewHolder`, `onCreateViewHolder` and `updateQuantityAndAmount`, and the same habit shows up in the stock and work-order adapters. When reading the focus listener or the update method, you can't tell at a glance whether `i` is a row position, a view type or a loop counter. The comments and Javadoc also refer to "row i".

I want the parameters to say what they hold and the docs to match. Behaviour must not change at all. It matters because these adapters are edited by hand and the position-capture logic is easy to misread.

In the discount adapter, `onBindViewHolder` takes the item at index `i`, fills the material name, unit and total amount, and attaches a focus-change listener. The listener captures `i` as `selectedPosition` and passes it to `updateSalvageCost` on the activity, but only when the quantity field is non-empty. `updateQuantityAndAmount` stores the amount and quantity as strings on the item at `i`, sets the sticky `edited` flag and calls `notifyItemChanged(i)`. `onCreateViewHolder` ignores its int argument completely. The same parameter name means a row index in two methods and a view type in the third, which is exactly the ambiguity worth removing.

I'll rename the index parameters to `position` and the `onCreateViewHolder` argument to `viewType`, matching the RecyclerView contract. I'll also reword the Javadoc ("the row at position") and the inline comment explaining why the bind-time position is captured. I'm not switching the listener to `getAdapterPosition()`, even though that might look like the natural companion change. It would alter which row gets reported, and this is meant to be a pure rename. The listener keeps reading the captured final parameter, so its behaviour is identical.

The rate and quantity adapters share this exact shape, so they get the same renames to keep the three in step. They call `updateMaterialCost` and `updateLabourCost` instead of `updateSalvageCost`. StockAdapter's bind and create methods and WorkOrderAdapter's constructor, `getItem` and `getView` get the same treatment. In WorkOrderAdapter the constructor's int becomes `layoutResourceId`, since it is a layout id. Java callers don't depend on parameter names, so no call sites should need edits, though any reflection or named-argument use from other languages would still need a look. A test would pin down that updating a row stores "7.5" and "1.0" style strings, refreshes only that row, and that a focus change on a non-empty field reports the bound position to the activity.